The identity-authentication flow still sends its three requests (card-info lookup, auth-code request and unfreeze/credit-card validation) through the old combined customer app model. Those endpoints are being split between a gateway service, which encrypts its traffic, and the mobile API service. The flow needs to reach the new endpoints so that bank-card lookup, sending the transaction auth code and validating the credit card keep working once the old model is dropped. Callers must see no change: each result still goes to the same success slot, and the unfreeze arguments keep their order.

Today the interactor calls CustomerAppModel.getInstance() three times. getCardInfo calls getBankCardInfo and reports through successThree. getAuthNo calls getAuthNo and reports through successOne. The unfreeze method calls goUnFreeze with ten arguments and reports through successTwo. All three use the SimpleObserver imported from the com.bramelin.okhttp.retrofit package. The problem is that these calls now belong to other services. The bank-card lookup lives on GatewayService as registBankCardInfo. The auth code and the credit-card validation live on MobileApiService as sendTransAuthCode and transCustValidCreditCard.

I am moving each call to its new owner and leaving the callback wiring alone. The successOne, successTwo and successThree routing, which the comments in the file describe, has to stay exactly as it is. The presenter probably tells the three requests apart by slot. The card lookup goes through the gateway, so it needs GatewayEncryptionSimpleObserver rather than the plain observer. The response there presumably has to be decrypted before onParse sees a JSONEntity, and I still need to check that. The other two keep a plain SimpleObserver, now imported from com.ng8.okhttp.retrofit. I could have moved everything onto one service or wrapped the calls inside CustomerAppModel. But the project is already moving to the ng8 packages, as the AboutPresenterImpl switch to AppPreferences.appContext shows, and a shim would only delay removing the old model.

The risks are in the signatures. transCustValidCreditCard has to take its ten arguments in the same order goUnFreeze did: authNo, unFreezeAmount, certNo, realName, mobile, bankId, bankNum, provinceId, cityId, location. A mismatch there could compile and still send the wrong data. I also need to confirm that each new method returns a Subscription, so the caller can still cancel it. Other users of CustomerAppModel probably need the same migration. A test should pin down three things. Each method calls its new service and routes the parsed entity to the same success slot as before. The unfreeze arguments arrive in order. The gateway observer hands a decrypted entity to onParse.